Two failures in the project detail screen go unreported. When a list row is reused for an object that has no name, it can keep showing the previous object's name. When the network is down, the detail and its people lists fail to load without telling the user. The wanted behaviour is that reused rows show only their own object's data, and that each failed load shows a "网络不给力" toast.

The detail test gets every object row from the adapter with a fresh null convertView. A fresh view always starts blank, so a row binder that skips empty fields still passes. A real scrolled ListView reuses views, and an object with no name could then keep the text of the row before it. The home list tests now check for the same kind of leftover text in recycled rows, so I want the detail screen held to that too. I'll add a third PriceObject with only an id, "O0298", and no name. Then I'll pass each row back in as the convertView for the next one. The expected text stays the index, a space, and the object's name, so the nameless row must show its index with an empty name, not the previous row's name. The adapter probably needs to set or clear every field on every bind.

The second gap is errors. With server.stop(), opening ProjectDetailActivity for P01 fires the detail request and a request for the people picker. As far as I know, a failure there is dropped silently. The other screens' tests now expect "网络不给力", so the activity probably needs to route failures through the same toast. The test waits until exactly two toasts appear, one per failed load, and checks the latest text. Waiting for exactly two guards against a missing message, but not against a duplicate toast that appears after the second.